The shared helper that raises errors for bad arguments, bad state and early end of stream is called Preconditions4. The name is unclear and does not say what the object does. It should get a descriptive name, and every caller across the codebase should keep compiling and behave exactly as it does now.

In ReflectionUtils, the no-arg ViewModel construction path sends each failure to a method on Preconditions4. A missing constructor, an IllegalAccessException and an InstantiationException each go to failWithCause with the message "Cannot create an instance of " and the class. A non-public constructor goes to report. Each call is followed by return null in case the helper returns. The helper's doc comment already describes it as a set of raising functions for wrong arguments, wrong states and streams that end early, so ThrowUtils fits better than a numbered Preconditions name.

I am renaming only the object, not its methods. Keeping failWithCause, report, fail and endOfStream means every call site changes only by its qualifier. The messages, the trailing return null or throw null, and the InvocationTargetException branch stay as they are. The same swap is needed in each Kotlin and Java caller. Comments that name the old object, such as the one in PushbackDataReader, need the new name too. A search for any remaining Preconditions4 references still has to be done. A test should confirm that a class without a public no-arg constructor still produces the same exception and message.